Today only the general element panel lets a user edit an element's description and pick its downstream connection. The specialised element editors show only their own parameters. To change the description or the connection, the user has to go back to that one panel. Every editor of a basin element should be able to offer the same header rows: basin name, element name, description with its "..." dialog, and downstream choice. They should behave exactly as the general panel does, so the same data is edited the same way everywhere.

In ElementPanel, the downstream and description logic lives in instance methods tied to the panel's own fields. loadDownstreamChoices builds a sorted list of element names from basinModel.getElements(ElementType.ALL) and fills downstreamCombo with it. selectDownstream selects the current downstream element's name, or the "none" message when there is none. isValidState writes the description back to the element, then connects the chosen element through basinModel.connectElements with the notify flag, reselects the combo, and reports whether the status was 0. The private text helper turns a null into an empty string. None of this can be reached from BasinEditorBase, which now wants to build the same rows itself.

I could copy the logic into BasinEditorBase, but then the sorting, the "none" handling and the connect-then-reselect order would exist twice and could drift apart. Instead I'll lift the bodies into package-level static methods that take the element, basin model and widgets as parameters, and make text package-visible. The existing protected methods and isValidState keep their signatures and just delegate to the static versions. ElementPanel's behaviour therefore stays as it was. storeBase must call the static selectDownstream directly, because a static method has no ElementPanel instance on which to call the instance one.

BasinEditorBase then calls these statics with its own ModifiableTextField and ModifiableComboBox. Probably each concrete editor's save path still needs a look, so that it calls storeBase when it has added the base rows. A test should check two things. First, that storeBase returns false when connectElements gives a nonzero status, and that the combo then shows the real downstream element or the "none" entry. Second, that a null description comes back as an empty field.